ToastUtil has several differently named entry points for the same job: showText for strings, showResText and showTextRes for resource ids, plus variants that also take extra integer arguments. Callers across the app mix these names inconsistently, which makes them easy to confuse. Every caller should use one uniform, overloaded name regardless of whether it passes a string or a resource id.

Right now the forgot-password activity calls ToastUtil.showText with the message from ShareApi.extractErrorMessage in both onFailure callbacks. Its input checks call ToastUtil.showResText with R.string.input_right_phone_num and R.string.input_pic_code. Elsewhere the same kind of call is spelled showTextRes, and ConsultListAdapter uses a four-argument form with -1 and 1. I'm collapsing these into a single overloaded show method. Java chooses the string or resource-id form by argument type, so each call site only needs its method name changed. The arguments and the control flow around them stay as they are, including the early returns after each toast and the closeProgressDialog call before the toast in the first failure path.

A String parameter and an int parameter can't collide, but I should check that the four-argument overloads don't clash with each other. The int message is distinguished from the String message at the same position, so those should be fine. The remaining call sites in other files also need renaming so nothing still points at the old names. A quick check should confirm that a toast still shows the resource text for ids and the raw string for messages.